The WebView cache-clearing helper still reads its two switches, whether clearing is enabled and whether a manual clear is forced, through the old stats-sink type. It also reaches the host-mapping cache through outdated accessors. It has to use the current config-switch type and the current cache singleton so it compiles and behaves as it did before.

Today WebViewUtils takes AppState.statSink and casts it to AppStatSink. It asks isClearEnabled() to decide whether to clear at all, and shouldClearNow() to force a clear. If there is no forced clear, it falls back to the "manual_clear_webview_cash" int in HostMappingCache.instance.getWebCashPreference2() and cleans when that value is not 1. The switches now live on AppSwitches as isUseWebClear() and isManualWebClearCash(). The cache is reached as HostMappingCache.INSTANCE with getWebCashPreference(). WebCacheClearTask already moves to the same INSTANCE accessor for saveClearWebviewFlag. I'm changing only the import, the casts and the calls, and leaving the null checks and branch order alone. That way a null sink still means no clear, and only a stored flag of exactly 1 suppresses the fallback clean.

One open point is whether the object in AppState.statSink really implements AppSwitches. I still need to check this, because otherwise the cast throws at runtime. A test should cover three cases: a null sink returns early, a forced manual clear cleans, and a stored flag of 1 with no forced clear skips cleaning.